The resources client does not build against the current calendar resources API model. The generated DTOs now carry names like GetAvailableResourcesResponseApiDTO, CancelReservationRequestApiDTO and GetLocationsRequestApiDTO, and the old names no longer exist. The client needs to compile against the new model without any change to its behaviour, so that the availability work and its tests can build alongside it.

This client imports AvailableResourcesResponse, CancelReservationRequestApiDto, CancelReservationResponseApiDto, GetAvailableResourcesRequestApiDto, LocationsRequest, OfficesResponse, UsersAndResourcesRequest and UsersAndResourcesResponse from calendar.resources.api. Those classes now exist only under ApiDTO-suffixed names, all but the two CancelReservation ones also Get-prefixed. LocationDTO and the ReserveResources request and response DTOs keep their names. I could rename every use in the body, but that touches many signatures and typeInfo calls for nothing. Instead I import each new class under its old name with an import alias. This matches what the events client already does (GetEventsRequestApiDTO as GetEventsRequest) and what the intervals client does for AvailabilityIntervalsRequestDTO.

The pairing needs care. GetAvailableResourcesResponseApiDTO has to map to AvailableResourcesResponse, GetOfficesResponseApiDTO to OfficesResponse, and so on. A swapped request and response alias would still compile in some places but would decode the wrong shape. The unchanged imports stay as they are. Other clients are moving to ApiResponse without a type parameter and to a configure lambda in the constructor, so this file's signatures probably still need a look. A test only has to show that this file compiles and that one resources call still decodes into the aliased type.